Picking a photo from the gallery in the create-chat screen can crash the app. This happens when the picked item doesn't come back as a file path the screen can read. It should instead ignore the pick and leave the current image as it is. Only a real file path should be loaded into the user image.

Right now the gallery result handler queries the content resolver for the "_data" column of the picked URI. It calls moveToFirst without checking the result, reads the string at the column index, stores it in galleryImagePath, saves the GALLERY preference and hands the path to Glide through Uri.fromFile(new File(...)). Several things can break it. The query can return a null cursor. The cursor can be empty. The column can be missing, giving an index of -1. The value can be null, which probably happens for providers that don't expose a file path. Any of these crashes the screen, and a null path would reach new File.

I'll bail out early when the cursor is null. After that I'll check moveToFirst, the column index and a non-null value before assigning anything or saving the preference. Closing goes in a finally block so early returns don't leak the cursor. Returning before the Glide call keeps the old image and preference untouched. Tests should cover a null cursor, an empty cursor, a missing column and a null value, each leaving the image unchanged and not saving GALLERY. A valid path should still load as before.